Opening the feeling (kibun) edit screen with no extras always creates and stores a new record for today, even when today already has one. Repeated visits therefore pile up duplicate same-day records. The screen should reopen today's existing record and create one only if none exists.

In FeelEditActivity, the no-extras branch always builds a new Premama with today's mHiduke and saves it at once. Every visit adds another row for the same day instead of showing what was already entered. The date-only branch has a different gap: when no record exists for the given date, it builds a Premama but does not store it, so it has no row id yet. Whatever follows, probably detail rows keyed by that id, cannot link to it. The sibling edit screens are getting the same fix, so this screen should match them.

For the no-extras case I look up "hiduke = ?" with today's date, ordered by "hiduke,_id", and take the first match. The _id ordering picks the oldest row when duplicates already exist. If nothing matches, I create the record and save it as before. In the date-only branch I save the new Premama straight away. I keep mPremamaDao.list rather than a dedicated lookup, since the other screens use that pattern. I should also check whether outKibun needs to run after the lookup in the no-extras branch. A test should show that opening the screen twice on the same day leaves one record, and that opening by a new date gives a saved record with a row id.